Several view-binding classes no longer build. In the exam detail screen binding, and in siblings such as the mine-attention and lecturer-detail item bindings, every view lookup takes its id from a nested class named `id_2` on the resource class, for both this module's `R` and `com.czt.saas.R`. The resource classes probably expose view ids only under the usual `id` name, so these references fail to resolve and the module will not compile. The bindings need to point at the real resource ids again. Each screen should still bind the same views, check them in the same order, and report a missing view the same way.

Each `bind` method walks a labelled `missingId` block. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null result. That leaves `id` naming the first missing view, and nothing after it is checked. The logic itself is fine. The problem is the qualifier on every lookup, `R.id_2.<name>` or `com.czt.saas.R.id_2.<name>`. Where the name `id_2` comes from is unclear. The resource classes most likely declare view ids under the nested class `id`, so the symbol does not resolve and the whole class fails to compile.

The fix is to use `R.id.<name>` everywhere `R.id_2.<name>` appears, and to leave everything else in each lookup alone. The field names after the qualifier, such as `btnStartExam`, `iv_author_photo`, `llExamResult` and `tv_title`, have to stay exactly as they are, because they name the ids declared in the layouts. The package qualifier also stays. Lookups like `mTitle_layout`, `mRecyclerView`, `rv` and `content` read from `com.czt.saas.R` on purpose, and only the nested class name changes. Moving those to the local `R` would change which resource class supplies the id. The comments say both must resolve to views in the same layout, and whether the two classes agree on those values still needs a look.

I considered the other fixes the code suggests. I could add an `id_2` holder that mirrors `id`, or write the ids in as literal integers. Both would tie the bindings to values the resource build owns, and they would drift the next time ids are renumbered. Referring to `R.id` is the ordinary, stable way to do it, and it costs nothing at runtime.

Some things have to hold across the rewrite. The order of lookups must not change, because the first break decides which id appears in the error. In the big image viewer binding, for example, `mBigImage` is checked before the title on purpose, so that it is reported when both are missing. The view types must not change either. `CircleImageView` and `CustomTitle` are declared types, and `findChildViewById` is generic. If a layout declares some other class for that id, the result is a `ClassCastException`, not a missing-view report. Renaming the qualifier does not touch that behaviour, but I should not "fix" it by widening the types.

This is not limited to one file. The same `id_2` pattern runs through the multi-language, multi-level list, my-business, work-order examine record, support plan and order questions bindings, and probably further binding classes as well. I will search the project for every `.id_2.` reference and change them all together, since one leftover is enough to keep the build broken. I should also check that nothing outside the binding classes reads `R.id_2`.

For tests, the first bar is that the module compiles with no remaining `id_2` references. After that, an instrumented or Robolectric test should inflate each affected layout, call `bind`, and assert that every field is non-null. That test pins down that ids from the local `R` and from `com.czt.saas.R` both resolve within the same layout. A second case should remove one view and check that the error names the first missing id in lookup order. The message construction after the block probably uses the resource name for `id`, which still needs a look.